The photo album screen has several loose ends. When a list row is reused for an album that has no pictures, it keeps showing the previous album's photo. Tapping "load more" when the next page is empty shows the "没有更多的数据加载了" toast, but the refresh indicator may never stop. Loading a later page also replaces the offline cache, so going offline later can show the wrong albums. Opening the screen offline with nothing cached leaves it stuck on the progress page. The screen should always settle, show the right thumbnails and keep the first page available offline.

Today the worker thread in PhotoActivity writes its result into the shared field newList and then sends an empty message. The handlers read newList back later, so a second request can overwrite the field before the first message is handled. The thread also reads the live params map, and it calls mCache.put("photolist", ...) on every page. So loading a page after the first replaces the cached albums with that page's data, possibly an empty page. On the offline path, when there is no cached data, nothing is sent to the handler and isLoading is never reset, so the progress view never goes away. The load-more handler's failure branch shows a toast but does not call onRefreshComplete. In PhotoAdapter, a recycled convertView whose document has no picture keeps the old Glide request and bitmap.

I'll pass the parsed list in the message's obj instead of reading newList in the handler. I'll copy params into a local map before starting the thread, and only write the cache when that request's "page" is "1". The offline branch without cache should send -1 and clear isLoading. I'll also make isLoading volatile, since the thread writes it. The failure branch of the load-more handler needs onRefreshComplete too. In the adapter, the branch for a row without a photo should call Glide.clear on the image view and set R.drawable.no_photo, rather than leaving the old image in place.

The tests should pin each behaviour. First, build a row with getView at position 1, reuse it for position 3 (the album without pictures), and check that the ImageView's drawable was created from no_photo. Second, in the cache test, tap the last row to load page 2, wait for the no-more-data toast, then go offline and check that the three first-page rows, including "春日花海", still come from the cache. Third, start with no network and no cache, settle, and check that the ViewSwitcher shows child 0.